The VIP signature helper builds a query string by gluing raw values such as the username, account date, level id, user id, account id, timestamp, signature and qxpublic straight after their keys. A value holding spaces, ampersands, equals signs, plus signs or non-ASCII text corrupts the query the server receives. Each value should be encoded so the server reads it back intact. Separately, the helper's verbose logging of the encrypted message should no longer fail when that message is null.

The method ends by concatenating "&username=", "&accdate=", "&mlevelid=", "&userid=", "&maccid=", "&timestamp=", "&signature=" and "&qxpublic=" with their raw values. If epname contains "&" or "=", the server sees extra or shifted parameters. The computed msignature can be garbled the same way if it holds "+" or "/", which the server may read as a space or a separator. Just above, the method already catches UnsupportedEncodingException, so byte encoding is used there, but nothing escapes the final string.

I'll add a small private helper that runs each value through URLEncoder.encode with UTF-8. I'd rather encode each value than the whole string, because encoding the full string would also escape the "&" and "=" that separate the keys. If a value is null, the helper returns null, so the output keeps the literal "null" that concatenation produces today. If the encoding exception is somehow thrown, the helper falls back to the raw value. One thing to check: if any caller or the server already decodes or re-encodes these values, they would now be double-encoded. The signature is probably computed over the unencoded values, and that should stay as it is.

In the two places that call Log.v with enpMsg, the message can be null, and Log.v would then throw. Wrapping it in String.valueOf stops the crash; the later TextUtils.isEmpty checks still guard the real work. Tests should cover a username with spaces, "&" and non-ASCII text, check that it decodes back to the original, confirm that key separators are left alone, and confirm that a null enpMsg no longer crashes at the log call.